Callers that show a message or hide the view when it is empty go through the `SharedHelpers` utility in the `app.layout.support` package. That is awkward from Kotlin and leaves view helpers scattered. The show-or-hide text behaviour should come from the shared view utilities instead, and every call site should move over with no change in what users see.

In `ProfileListCollector`, the error branch switches the `viewAnimator` to child 2. It then calls `SharedHelpers.setTextOrHide` on `errorView`, passing the throwable's message, or null when there is no throwable. Kotlin callers such as `TvCardViewHolder`, `AccountInfoHandler` and `ActionDispatcher` use the same static helper. The show-or-hide behaviour now lives in the `app.view` view utilities as an extension on the view. So Kotlin sites can read `titleView.setTextOrHide(text)`, and the old support-package entry point can probably be retired.

This class is Java, so it cannot use extension syntax. It calls the top-level function through its file class, `ViewUtilsKt.setTextOrHide(viewHolder.errorView, …)`. The arguments and the null-message case stay the same. I still need to check that the new function hides on null exactly as the old helper did, and that no caller still imports `SharedHelpers`. A test should check that a null message hides the error view and a non-null message shows it.